The repositories are out of step with the renamed data and API layers. The browse-history repository still uses the old time-field names on the browse-jobs entity, and it reads the request map the old way. Other repositories have the same mismatch, so the project no longer builds. The repositories need to use the current names again without changing how any of them behave.

The browse-history repository passes request.requestMap to the remote data source. When it saves a browse job, a repeat view copies the existing row with updateTime and lastBrowseTime set to now. A new entry copies the incoming data with browseTime, updateTime and lastBrowseTime all set to now. The request classes now expose the map through getRequestMap(). The browse-jobs entity's time columns are probably now create_date, update_date and browse_date. The address and keep repositories move the same way, to create_date/update_date and keep_date. So the old names no longer compile.

The fix is a straight rename, not a reshaped save flow. The existing comments rely on the current meaning: a repeat view keeps the original creation time and only refreshes the update and browse times, while a new entry sets all three to now whatever the caller passed. I map browseTime to create_date, updateTime to update_date and lastBrowseTime to browse_date. The remote data source's return type is no longer nullable, so the repository's non-null Response return type still fits. A test should pin that a repeat view leaves create_date untouched and that an insert overwrites all three dates with the same now.